After an incremental sync where nothing has changed, the server returns an empty artist list, and the loader's result comes back empty as well. Callers then see no artists even though the two stored ones remain. When nothing changed, the loader should hand on the stored artists, and the test should expect that.

In this SyncTest case, a second sync sends GET /api/v3/ba2026/artists with a time parameter. The server replies with an empty list because nothing has changed. The test currently asserts that remote.get() is empty while artistNames() still has two entries. So the stored data survives, but whoever consumes the loader's result is told there are no artists. That is wrong for a UI that shows the result directly. The loader probably treats an empty incremental delta as "no data" when it should fall back to the stored set.

Only this test file changes, so the production behaviour is probably already in place or is handled in another file, and I only need to pin it down here. The test should assert that remote.get() returns both stored artists, not an empty list. I'll also tighten the artistNames() check from a count to the exact list, "Night Ferry" then "Orchard", so that a reordering or substitution during the no-op sync gets caught. I still need to check that these names match the fixture data seeded earlier in the test and that List is imported.